Two bugs in translation model downloads. When a removal fails and a file stays on disk, the model is always reported as Installed, even if only a partial download remains. Also, after cancelling and restarting a download, cancelling again sometimes fails to stop the new download. Both should behave correctly.

In the removal path, when the retry loop gives up with `gone` false, the state is forced to `State.Installed`. The leftover could be either the finished model or the partial `part` file, so the UI may claim a model is installed when only a fragment exists. Instead of picking a state myself, I want to reuse `initialState()`, which is probably the same on-disk check used at startup. That way the state matches whatever file actually remains. It still needs a look to confirm that it handles both files being present.

In the download worker, the `finally` block sets `call = null` without checking anything. If a cancelled worker finishes late, after a replacement download has stored its own `call`, it wipes out the replacement's call, and `cancel()` then has nothing to abort. I'll clear `call` only when `job === owner`, and do it under `lock` so the check and the write happen together.

Tests should cover two things. First, a failed delete that leaves only the partial file must not end in Installed. Second, a stale worker finishing after a restart must leave the new download cancellable.